Several Robolectric test classes, including the tab-screen test, the update-service test, the AMR voice test and the splash-screen test, each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts a condition at the end. These copies are identical boilerplate that can drift apart. The tests should share one common way of waiting for background work to show up on the main thread. Each test should keep checking the same conditions it checks today.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 750 times while the condition is false, sleeping 20 ms and then idling the main Looper through shadowOf. Afterwards it asserts the condition. TabMainActivityTest uses it to wait for the news badge to become visible. UpdateAPKServiceTest uses it for the failure notification and for the next started activity. AmrUtilTest uses it for download states and for the player's data source. FlashActivityTest uses it for login state. The copies are duplicated text, and the only real need is a single shared helper.

Every one of these classes already extends AppTestBase, so the base class is the natural home for the helper. I'll add a protected waitIdle there and call it from every test. That is better than a separate static utility, because the base class is already where the shared login and tab helpers are going. Once the helper moves, the now-unused imports need to go from each test: Looper and BooleanSupplier in the tab test, Looper in the update-service test, and BooleanSupplier where it is no longer referenced. Looper stays in AmrUtilTest because idleFor still uses it. BooleanSupplier stays in UpdateAPKServiceTest because it still declares one. The new helper has to keep the same shape: poll with sleeps while idling the main looper, give up after a bounded time, and fail with an assertion. It also has to declare InterruptedException, since the callers already throw it. The existing tests are the check here. They should pass unchanged against the shared helper, and the other files still need a look for leftover copies.